The API parsers fill workout model objects through the models' plain setters, such as setTitle and setDay. The models and the other workout parsers are moving to the Realm field accessors (realmSet$…/realmGet$…). The recommended-workouts parser needs to write its fields the same way so it stays consistent with them. The parsed results must stay exactly as they are today.

Today parseWorkout builds a RecommendedWorkout and fills it through its setters. It reads workout_id and length_seconds with optInt, so a missing value becomes 0, and title with optString. It parses day with AppUtils.dateFormat and stores it as epoch milliseconds, returning null if that throws. It wraps payment_type in a RealmContentPaymentType, and it builds media from the "medias" object through Media.parseMedia and MediaList. The sibling parsers (the workout-category list, favorites and workout detail) are all switching from setX/getX to realmSet$x/realmGet$x. The plain setters are probably being dropped or are no longer the intended way in. I could keep the setters here and forward them to the accessors, but that would leave this one parser out of step, so I'll call realmSet$workoutId, realmSet$title, realmSet$lengthInSeconds, realmSet$day, realmSet$paymentType and realmSet$media directly.

This is a pure rename of calls, so behaviour must not move. The try/catch that returns null for an unparsable or missing day stays exactly where it is. The fallbacks stay the same too, and so does the "medias" key, even though other parsers read "media". Any remaining callers of the old setters elsewhere still need a look. A test should feed a full JSON object and check every field, then check that a missing or bad day gives null and that missing numbers come back as 0.